In the enum adapters, the string read from JSON is held in a local called `str`, while the value it is matched against is `rawValue`. Rename the local to `rawValue` in `readDistrict` and the other adapters so the name says what it holds and matches the rest of the code. Behaviour must stay exactly the same.

`readDistrict` reads the next string with `nextString()!!` into `str`. It then searches `MallDistrict.knownDistricts` for an entry whose `rawValue` equals that string, and falls back to `MallDistrict.UNKNOWN__`. The comment above the search says matching has no case folding or trimming. The local is the incoming raw value, but the name `str` only says it is a string. Renaming it to `rawValue` makes the comparison read `it.rawValue == rawValue`, which states plainly that the wire value is being matched against each entry's raw value.

Inside the lambda, `it.rawValue` is a member access on `it`, so it does not clash with the new local. The comparison, the exact-match behaviour and the `UNKNOWN__` fallback all stay as they are. I am applying the same rename to the other enum adapters (payment, banner, news, in-app title) so they stay consistent. Existing decode tests should pass unchanged: a known string maps to its entry, and an unknown or case-differing one maps to `UNKNOWN__`.